Printing an invoice from the sales screen needs its HTML preview fetched from the panel. Today the preview fetch uses the generic API credentials and account id rather than the selected panel station's base URL. Its result is also untyped, so callers cannot rely on getting HTML text back. Fetch it from the station's panel and return it as a string result the print flow can show or report as an error.

Right now fetchInvoiceHtml takes ApiCredentials and uses credentials.accountId as the base URL for building the `api/pos/invoices/{id}/view` request. It returns a bare CountResult through apiClient, mapping the body with JsonOrStringLambda.STRING_IDENTITY and asking for "text/html". The invoice details fetch is moving to PanelStation and baseUrl, and it now returns a typed CountResult<InvoiceDto>. I want the HTML fetch to match: take PanelStation, read baseUrl and token from it, go through api, and return CountResult<String> with a plain identity lambda.

There is one awkward spot. InvoiceApiClient.invalidPanelError is probably not generic. When the URL can't be built, I cast its result to CountResult<String> and suppress the unchecked warning. I don't change that helper here. It still needs a look, because the cast is unchecked and only holds if the error result carries no non-String payload. A test should check both paths. With a good base URL, the HTML body comes back unchanged as a String. With a base URL that can't be parsed, the call returns the invalid-panel error and makes no request.